On 6×6 grids the block rule is wrong. Blocks are 2 rows high and 3 columns wide, but placement checks treat them as 3 high and 2 wide. As a result, valid moves are rejected, duplicates inside a real block are allowed, and generated solutions break the block constraint. Non-square grids should respect their true block shape.

In SudokuGrid, blockContains runs its outer index i, which offsets the row, up to blockSize.getWidth(). Its inner index j, which offsets the column, runs up to getHeight(). canPlace has the same mix-up: it finds the block origin by taking the row modulo the width and the column modulo the height. For square grids width equals height, so nothing shows. For 6×6, where a block is 3 wide and 2 high, every block check covers a 3×2 region instead of a 2×3 one. Any solution built through canPlace probably inherits this error.

The fix is to pair rows with height and columns with width in both places. Swapping only one of them would leave the origin and the scan out of step. A test should cover both directions. In a 6×6 grid, a 5 at (0,2) must block placing 5 at (1,0), since they share a block. A 4 at (2,0) must not block placing 4 at (0,1), since they are in different blocks. The test should also check that a generated 6×6 solution has every row, column and 2×3 block holding exactly the digits 1 through 6.